The serial executor picks its behaviour from an integer field called `superpowers`, which says nothing about its purpose, and the queue path casts `active` needlessly before comparing it to null. Anyone reading or debugging the class has to puzzle over both. The field should carry a name that says it selects the executor's mode, with no change in behaviour.

The class has two constructors. The one taking a `WrappedExecutor` sets the selector field to 0, and the one taking a delegate, token, source and completion sets it to 1. The comment above the field already says what it does: 0 runs tasks one at a time in submission order, 1 forwards to the delegate and reports a rejected task through the completion source. `execute` switches on that field. The name `superpowers` hides all of this, so I am renaming it to `mode`, which matches the comment. I prefer a rename over splitting the class into two, because `lock` and `tasks` are reused as the token and source in mode 1 and a split would be a much larger structural change. In the queue branch, `(Runnable) active == null` only compares a reference to null, so the cast does nothing and can go.

The field is public and final, so any code outside the class that reads `superpowers` would stop compiling. I still need to search the project for such uses before renaming. Behaviour does not change. The existing tests for ordered execution and for rejection reporting should pass unchanged.